Across the exercise and animation code, the rebound spring system appears under an unclear type name, `j`, and springs come from an equally unclear `mW()`. Readers cannot tell what these are. The code should use rebound's own names, `SpringSystem` and `createSpring()`, so it reads clearly and matches the library's documented API.

`RecordScorerEntity` takes a `spring: j` constructor argument, imported from `com.facebook.rebound.j`. It then hands that argument on to the rest of the scorer area, probably through `ScorerAreaEntity`. The same type shows up in `CircleRecordable.appear`/`disappear`, `MCTOptionView.animateOptions`, `GotCoinsPresentView.playEntranceAnimation` and many animator `create` factories. Those factories call `mW()` to get a spring. The names say nothing, so anyone reading or changing this code has to guess that `j` is the spring system.

This cannot be done one file at a time. One object moves through Kotlin constructors, Java interfaces and their implementations, so every signature has to switch to `SpringSystem` together, and every `mW()` call becomes `createSpring()`. A Kotlin typealias would be a smaller change, but the Java side cannot use it and the unclear name would stay. Behaviour should not change: this is the same object under its real type. Other callers still need a look, especially those implementing `CircleRecordable`. A test should build a `RecordScorerEntity` with a real `SpringSystem` and check that an animator's `create` returns a non-null spring.